Dialogs, pagers and screens that take a callback in their constructor do not come back when the activity is recreated. The system cannot rebuild a fragment that has no no-argument constructor. The message dialog has a second problem: it ignores the yes/no button flags whenever the close button is off, so both buttons always appear. These screens should survive recreation, and the dialog should show only the buttons the caller asks for.

After recreation the fragment manager rebuilds each fragment through a no-argument constructor. DialogMessageFragment requires three lambdas, and several other fragments require one: HomeWelcomeFragment, PayboxWebViewDialogFragment, UserAvatarsBottomFragment, FriendProfileFragment and EditProfileFragment. So the rebuild fails. Giving each lambda a default of an empty block makes a no-argument constructor available. After recreation the callback is a no-op, but the screen comes back. I could instead move the callbacks out of the constructor entirely. That would touch every caller, so defaults are the smaller step, and newInstance can keep passing real lambdas.

In the message dialog, the close_button block runs last. When close is false it sets yes and no both visible, so it overwrites whatever the yes_button and no_button flags set earlier. I want it to AND each button with its own flag, read with requireArguments(). With close true, only close shows, as before.

The test should open the message dialog with showYesBtn false and check that it shows no yes, a no and no close. It should then recreate the activity and confirm that the dialogs and profile screens are still present.